In the book reader, page layout often does not fit the screen. Lines come out wrong on first open, after opening a book from the file list, and after pressing 1 to rotate the view, because the characters per line do not follow the current orientation. Bookmarks and the exit point also fail to save on a fresh install where the Bookmarks folder for a book does not exist yet, so position is lost between sessions. Wrap text to the actual full-screen view in both orientations, and save bookmarks and the exit point even when their folders are missing.

In `initialize`, `recalcFont("font.cashe.mhf")` runs before `setFullScreenMode(true)`. The font's cell tables (`columnX`, `rowY`) are therefore probably built from the canvas size before the status and soft-key areas are taken away. I will switch to full screen first and build the font after that, so the cells cover the whole screen.

The rotate key, `KEY_NUM1`, flips `mme.settings.rotated` and then only calls `repaint()`. Line breaks stay at the width of the old orientation. The file-list opener has a related fault: it chooses characters per line from `hasFontImage` rather than from the orientation. I will make both places follow one rule: `rowY.length` when rotated, `columnX.length` otherwise. The rotate key will call `recalcLinePositions` with that value instead of only repainting. The file-list opener also reads a 3000-unit window at `blockIndex * 1500`, which does not match the 10240-byte blocks that block navigation rebases on. It has to load the same two-block window, `blockIndex * 10240` with length `10240 * 2`.

The comment in the word-splitting loop is wrong. The checks use `5*2*512`, `10*2*512` and their sum, which are offsets 5120, 10240 and 15360 inside a 20480-byte window. The comment names 10240, 20480 and 30720, and claims `lastLineIndex` is never set. I will correct it so nobody changes the thresholds to match a comment that was never true.

Saving fails when the target folder is missing. `writeStringListFile` is given a path under `0:/Misc/MME/Bookmarks/...`, and nothing creates the folder first. I will call `StorageHelper.ensureDirectory` on the exact directory each write uses. For a bookmark that is the `.../bookmarks` folder built from `pth.replace('d', '/')`. For the exit point and `bmksn.utf` it is the folder built from `pth.replace(':', 'd')`. The current `ensureDirectory` cannot be relied on. It uses `file://` with no third slash, calls `create()` before `mkdir()`, and its retry loop calls itself with the same `dirName`, which can recurse without end. It also never closes the connection. It is being rewritten to open `file:///`, create missing parents first (stopping at the root), close the connection, and return whether the path is a directory. The call sites stay inside the existing try blocks, so an IO failure is still logged rather than thrown.

Tests should check three things. Opening a book from the file list in each orientation gives line positions sized to `columnX` or `rowY`. Pressing 1 recomputes them for the other orientation. On empty storage, saving a bookmark and the exit point creates the nested folders and the files. The harness is changing to deliver key and command events on the display thread, as the phone does, so these checks see the layout the reader really computes.